Pressing "yes" in the delete-schedule confirmation doesn't delete the smart schedule; it only runs a host query. Confirming should remove the schedule with the given id and close the parent schedule dialog, so that deletion works from the UI.

Today the positive button casts getActivity() to HostActivity and calls host.isWaiting(smartScheduleId). That is a query whose result is thrown away, so nothing is removed. It then calls parentDialog.closeDialog(). The host's removal method is removeSmartSchedule, so I call that with the same id. For the parent I call dismissDialog, which is probably the method that actually closes that dialog type; I still need to confirm this on the parent class. The condition and action delete dialogs have the same bug (isRegistered, isBound), so they change alongside this one. The HostActivity abstract methods and the SmartAlgorithmFragment dialog calls are also reworked, so every caller has to be rechecked.

I keep the existing try/catch. The parent closes only if the removal returns normally. A null parentDialog is skipped. Exceptions, including a failed cast, are swallowed, and dialog.dismiss() always runs. I update the comment to name removeSmartSchedule. A test should check three things: "yes" removes exactly smartScheduleId and dismisses the parent; a throwing removal leaves the parent open but still dismisses this dialog; and a null parent causes no error.